The file list's click listeners rely on project-local helpers, namely a home-made Unit, a NoArgFunction callback type and a ValueRef holder. Meanwhile the adapter and the file manager screen are moving to Kotlin's standard function types and properties. The child checkbox listener should toggle a file's selection, update its checkbox and notify the selection callback exactly as before, but through the types the Kotlin adapter now exposes.

ChildCheckBoxClickListener keeps the adapter, the group and child indices, and a ValueRef holding the row's view holder. On click it flips the child's selector flag and reads `value` from the holder to set the checkbox. It then fetches `onSelectionChanged` as a NoArgFunction<Unit> field and calls `call()` on it if it isn't null. FileTreeAdapter is becoming Kotlin-facing, so from Java its callback is reached through `getOnSelectionChanged()` and typed as Function0<Unit>. The view holder's checkbox is reached through `getCheckBox()`. The holder is a Kotlin Ref.ObjectRef whose payload sits in `element`.

I'll switch the imports to kotlin.Unit, Function0 and Ref, and retype the field, constructor parameter and local to Ref.ObjectRef. The calls become `element`, `getCheckBox()`, `getOnSelectionChanged()` and `invoke()`. I'm not wrapping the Kotlin lambda in the old interface, because that keeps two callback vocabularies alive. The null check on the listener stays, since the adapter property may be unset. GroupClickListener needs the same treatment for Function2 and Function0, and every place that builds this listener must now pass an ObjectRef, which I still need to check. A test should click a child and confirm that the selector flips, the checkbox matches it, and the callback fires once, or is skipped safely when it is null.